The government-organisation query can only be narrowed by id and by a "type" value, which does not fit how government organisations are classified. Callers need to look organisations up by exact name and by level, so they can find a specific organisation or list all organisations of one level.

Today the query method in SysGovOrgCommDaoImpl builds its SQL from the criteria map. After the id filter it adds "and type = :type" whenever the map's "type" converts to a non-zero integer. Government organisations are probably classified by level rather than type, so that filter is the wrong criterion, and there is no way to filter by name. I will drop the type clause and add two named-parameter clauses in the same style. One is an exact "name=:name" match, applied only when the name is non-empty. The other is "level = :level", applied only when the level converts to a non-zero integer. I choose exact name matching over LIKE because callers want one specific organisation, the same way they use the id filter.

There are edge cases. A "name" value that is not a String would fail on the cast. A missing level, or a level of zero, must add no filter. Any caller that still passes "type" needs a look, because that key will now be ignored. Tests should check three things: a name lookup returns only the exact match, a level filter returns only that level, and leaving both out returns the unfiltered set.